Call sites elsewhere in the app no longer compile against the shared extension helpers. Some pass the loading mode to `BaseAppViewModel.launch` as `code`, `type`, `apiId` or `loadingDialogMode` instead of `loadingType`. Some call `goLoginButNoOpenQuickLogin` on an Activity without a context argument. The pre-login flag in `MyConstants` is now `isPreLoginSuccess`. These helpers should accept all of these forms and behave as before.

Right now `launch` takes the loading mode only under the name `loadingType`. That value drives whether the loading UI opens and closes. Callers using the other names fail to compile. I'll add `code`, `type`, `apiId` and `loadingDialogMode` as parameters that default down a chain starting from `loadingType`. I'll place them just before `block` so trailing-lambda calls are unaffected. At the top of the body, a shadowing local `loadingType` takes the last alias, so the existing body needs no edits.

One edge case: if a caller passes two aliases with different values, the one latest in the chain wins. Overloading would be the other route, but it would multiply signatures alongside the existing defaults. A test should check that `code = 1` behaves exactly like `loadingType = 1`.

`quickLogin` reads `MyConstants.preLoginSuccess`, which is renamed, so I'll switch it to `isPreLoginSuccess`; the nearby comment probably needs the new name too. `goLoginButNoOpenQuickLogin` becomes an extension on `Any?` whose context defaults to the receiver when it is a `Context`. A non-Context receiver yields null, and the existing `isActivityAlive` guard then returns early, so a test should cover both an Activity receiver and a plain object. I still need to check whether any Java callers of the old static form exist.